In the QSPI panel, the private setup method that builds the firmware control area has an opaque numbered name, `initComponents4`. That makes the constructor hard to follow. Readers should be able to tell from the name what the method builds, with no change in behaviour.

Right now the `QspiPanel` constructor calls `initComponents4`. That method creates `panelHelper` as a new `FirmwarePanel` and starts filling `primaryItems`, beginning with the connect button. The constructor then passes `panelHelper` to `setScrollContent` and calls `refresh` last so the saved paths are loaded. The trailing "4" says nothing about what the method does, and it is unclear where the numbering comes from. I'll rename it `initControlPanel`, because it builds the control area around the firmware panel. I'll also update the comment above the call so it names the new method and still explains why the call order matters.

The method is private, so the only caller to update should be the constructor in this class. I'll grep for any other references anyway. The call order has to stay exactly as it is, because `setScrollContent` needs `panelHelper` to exist already. Since behaviour is unchanged, nothing new needs testing; the class compiling and the panel still building its controls and loading saved paths is enough.